When a visitor (someone who is not logged in) opens a push notification for a program, nothing visible happens. The main screen stays as it is and no log-in screen appears. The push should bring up the log-in screen, with its page actually showing, so the visitor can sign in and reach the pushed program. Today the push is silently lost.

In MainFragment's push handling, the visitor branch checks `UserInfoUtil.isVisitUser()` or an empty user token. It builds an Intent for LoginActivity but never starts it, so the visitor stays on the main screen with no feedback. The fix is to actually call `startActivity` with that intent. Another route the code suggests is posting a `ToLoginMsg` on EventBus, as the tab-selection path does. I'd rather start LoginActivity directly here, since that is plainly what the branch already means to do. The same pass also resets the bottom bar to `prePosition` when a visitor taps a locked tab, and makes FindPwdOneFragment `pop()` back to its login page instead of pushing a fresh LoginFragment. These are related log-in flow fixes.

The test in PushAndAdTest launches the app, waits until `UserInfoUtil.visitorUser` is set, and opens a type-1 push for program 101. It then asserts three things. `openPush` lands on the same main activity. The next activity is a LoginActivity. That activity's top fragment is among the shown fragments, so the log-in page really displays and is not an empty shell.